In the exported question list, a question with no image or no source can show the picture or "from" text of an earlier question once its row is recycled while scrolling. Each row should show only its own image and source, and be blank where those are missing.

In the question branch of convert, the Glide load into iv_img runs only when quesBean.imgUrl is non-null, and tv_from is set only when quesBean.source is non-null. Because BaseViewHolder instances are recycled, a null field leaves the view holding whatever the previous row put there. So a question without an image still shows the last image loaded into that holder, and its source line shows another question's source.

I could add else branches that clear the request and empty the text, but simpler is to always bind. Glide.with(context).load(null).into(view) probably cancels the pending request and clears the view, showing any configured fallback. setText(null) leaves the TextView empty. I'll check that no fallback or placeholder drawable is configured that would look wrong for a question with no image. A test should bind a row with imgUrl and source into a holder, then rebind that holder with a question where both are null. The image and the source text must then be empty.